The ad setup in this activity, like the ones in several other menu screens, passes bare numbers and a plain "G" string for the child-directed, under-age-of-consent and max content rating settings. The values should be stated through the SDK's own named settings instead, so the child-safety intent is clear and can't be mistyped.

In menu3_5_1, the else branch that sets up the banner calls MobileAds.setRequestConfiguration on a builder taken from the current configuration. It passes 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. These are probably the same values the SDK's named constants hold, so the behaviour should not change. The issue is readability and fragility: a bare 1 says nothing about whether it means true, false or unspecified, and a mistyped rating string would still compile. I will use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G.

This file does not import RequestConfiguration yet, so I add that import. I leave the chained-builder layout as it is and don't pull it into a shared helper, because each activity configures ads inline. The other activities need the same swap, and any of them missing the import needs it too. A test should check that the applied configuration still reports child-directed treatment true, under-age-of-consent true and a max content rating of G.